When a variable that an expression value depends on changes while an animation is running on that value, the change is dropped. After the animation ends, the value keeps its animated end state, not the new expression result. The change should take effect once the animation finishes.

Today `onVariableChange` returns early whenever `animator` is non-null, so the expression is neither recomputed nor pushed to the listener. Nothing remembers that a change arrived. When the animation's `onAnimationEnd` fires, it clears `animator`, provided it is still the running one, and then calls the end listener. The value stays wherever the animation left it. For example, the expression "#w*2" stays at 20 even though w has moved to 15 and the value should be 30.

I don't want to cancel the animation when a variable changes, because that breaks running transitions. I also don't want to recompute on every animation end, because that could snap the value away from the animated target when nothing changed. So I set a flag when a change is swallowed. In `onAnimationEnd`, only for the animator that is still current, I clear the flag and replay `onVariableChange(null, null)`. That reuses the existing recompute path. The key and value arguments probably don't matter, but I should confirm that nothing inside reads them. The replay comes after `animator` is set to null, so it won't be swallowed again. Several changes during one animation collapse into a single recompute. A test should start a 100 ms animation from 0 to 20 on "#w*2" with w=10, set w to 15, idle the looper, and expect 30.